The gift notice view hides itself through its own inline delayed action, while other screens' delayed actions go through the project's shared numbered task dispatcher. The gift notice's hide step should use that same dispatcher so all deferred room actions are defined and traced in one place.

Today `hideRunnable` is a lambda that calls `setVisibility(isShowing ? 0 : 8)`. The inline comment already ties it to TaskRunner case 18, so the same behaviour lives in two places. Nearby code is moving the same way: the interview wait timeout becomes `new TaskRunner(17, this)` and the join slide-off becomes `TaskRunner(19, view)`. I'll build `new TaskRunner(18, this)` in the constructor and change the field type to `TaskRunner`. Keeping the field `Runnable` would also compile, as the wait activity shows, but the concrete type says what the field holds.

The field stays `final` and is built once. That matters because `removeCallbacks` only cancels if it gets the same instance that was posted. I still need to check that case 18 in TaskRunner reads `isShowing` on the view at run time and picks visible or gone the same way the lambda did, and that every caller that posts or cancels `hideRunnable` works with the new type. A test should post the hide action and check the view ends up gone when `isShowing` is false and visible when it is true. It should also check that cancelling before the delay leaves the view's visibility as it was.